Log call sites use a scattered set of helper methods with different names for the same outputs. The empty second parameter alone goes by emptyValue, getCommonParams, commonParams, getSessionInfo and getCommonInfo. The ad-recommendation settings logger and its peers should use one consistent formatting helper, so reported payloads stay uniform and maintainers stop guessing which variant to call.

AdRecommendLogger has three reporters: page show, ad-recommend status and content-recommend status. Each builds param2 from LogHelper.emptyValue() and passes it to report under AD_RECOMMEND_PAGE. The show event sends "-1" as param1 because it has no label data, and the two status reporters pass param1 through. The other loggers call several differently named LogHelper methods for what is probably the same empty record. That fragmentation is the real problem.

I am switching this file's import to LogFormatter and calling emptyLogRecord() in all three places, matching the other call sites. I am not writing a local constant or an inline empty string, because the empty record's exact format belongs in one place. param1 values, event names and the page constant stay as they are. Other callers of LogHelper still need a look. LogHelper can probably be removed once nothing references it. A test should check that each of the three events emits the same param2 string as before, and that the show event still sends "-1".